Card backgrounds are built through several differently named `DrawableUtils` helpers: `createStateDrawable` here and in sibling item views, and `getRoundRectDrawable` and `roundBackground` elsewhere. Each takes a colour and the blur radius and returns a rounded fill. Having several names for one thing makes the code harder to read and to change together. Every item card, including the history card, should get its resting and focused background from one shared rounded-background helper. The look and focus behaviour should not change.

In `HistoryItemView` the background view gets a drawable from `DrawableUtils.createStateDrawable` in three places: once at setup with `color_item_bg_normal`, in `onFocusGained` with `color_item_bg_focus`, and in `onFocusLost` with the normal colour again. The blur radius always comes from `GlideDefaults.getBlurRadius()`. Despite its name, `createStateDrawable` is called with one colour and a radius, and the view swaps the drawable by hand on focus changes. So it works as a plain rounded fill, not a state list. `RecommendItemView` and `ImageItemView` use it the same way. Other views reach for `getRoundRectDrawable` or `roundBackground` with the same arguments. I am moving all of them to `createRoundedDrawable` so one helper owns the rounded background.

I keep the existing pattern of rebuilding the drawable in each callback rather than turning it into a real state-list drawable. The comment says the resting look is the same before first focus and after focus is lost, and rebuilding the same normal drawable already guarantees that. A state list would also mean reworking how focus reaches these views. For this file, only the three call sites change. I still need to check that `createRoundedDrawable` produces the same shape and radius as the old helpers. A test should confirm that the background colour after `onFocusLost` matches the colour at construction, and that `onFocusGained` shows the focus colour.